On the leave record list, cancelling one of a student's own requests has no test coverage. Nothing checks that the cancel request goes out with the right fields, that the student sees the "撤销成功" confirmation, or that the list reloads afterwards without the cancelled entry. The cancel now runs off the main thread, so a test must also make sure the result shows up only once the main looper runs. We want a test for this flow so that a regression in the cancel path is caught.

The leave tests already cover cancelling from the detail screen, where the request carries a delContent and the screen reports "change" to its caller. The record tab's list goes another way. Its adapter, StuLeaveListAdapter, offers a showDeleteDialog(recordNum, flag) method. Clicking tv_delete in that dialog sends /stu/del/leaveRecord, shows a toast, and probably makes the list fetch /stu/leaveRecords again. No row button opens this dialog directly, so the test has to call the adapter's method itself rather than click a row. I'll say so in a comment so no one goes looking for the button.

I open the record tab and wait until two /stu/leaveRecords requests have gone out, one from the screen and one from the tab. Then I take the ListView's adapter and open the dialog for QJ0002 with flag 2, and click delete. The network call now runs on its own thread, as it does in the BSY tests that are changing alongside this one. So right after the click, the latest toast has to be null. Only then do I wait for "撤销成功". That check is the point: it shows the result reaches the UI through the main looper and not synchronously. The request must contain approverFlag=2 and approverValue=审批不通过, and no delContent, which separates this path from the detail-screen one.

For the reload, I wait until there have been three record fetches and the ListView holds a new adapter instance. Then I assert it shows two rows, which probably reflects the fake server's list with QJ0002 gone. The only support this needs is the assertNull and adapter imports, plus the shared waitFor helper. All three waits are conditions rather than fixed sleeps, so the test stays deterministic.